Every place that gets a DAO from DaoFactory.createImplementation has to cast the result back to the interface it just passed in as the class argument. RecordSerializer does this for each record type in its type-code switch and again in loadAttachmentNames, and the same pattern repeats across managers, activities and importers. The casts are noise and they are easy to get wrong, because nothing stops a caller from casting to a different DAO than the one it requested. Callers should get a correctly typed DAO with no cast. Behaviour must not change.

Right now RecordSerializer picks a DAO by type code: 1 is internet, 2 is notes, 4 through 8 share the credit card DAO, 9 is mail, 10 is bank access, 11 is bank account, 12 is documents, 13 is user/pass, 14 is applications and 15 is phone book. Each branch wraps createImplementation in an explicit cast to the same interface it passed as the Class argument, then calls getAllApplications. loadAttachmentNames does the same with AttachmentDAO. The casts are there because the factory's return type carries no link to its argument, so the compiler cannot tell that the object it returns already has the requested type.

The fix belongs in the factory. If createImplementation is declared so that it returns the type named by its Class parameter, every call site can drop the cast and the compiler checks that the variable or the method call matches the class that was asked for. That check is the reason I prefer this over tidying the casts or adding a typed helper for each DAO. A wrapper per DAO would multiply methods. Keeping the casts would keep the mismatch risk. Inside the factory I can do the conversion once, with Class.cast or a single unchecked cast. I need to confirm the factory signature actually changes that way before touching callers, or the call sites will stop compiling.

The same mechanical edit has to be applied everywhere the factory is used: RecordManager, CheckDomainActivity, DeleteUserInformationActivity, SetInfoByDomainActivity, ExportActivity, ImportActivity, BioWalletImporter, and probably others I should find by searching for the call. In SetInfoByDomainActivity the outer cast to List<InternetRecord> is about the element type of findByDomainAndUser, not the DAO, so that one stays. Where an old cast and the requested class disagreed, the code will now fail to compile, which is the point. Null handling should not move. Casting null was harmless and Class.cast(null) also returns null. So the items == null check after the switch, and the null return from loadAttachmentNames when getColumnNames returns null, behave as before. An unmatched type code such as 3 still leaves items unset and falls into that null path.

The main check is that the whole project compiles with the casts gone. Beyond that, a test should confirm that each type code, including the 4–8 range, still reaches the expected DAO. It should also confirm that loadAttachmentNames returns null when the DAO yields null and an empty array when it yields an empty list, as its comment says.